The paging adapter base class exposes its "no more data" flag as a public, writable property. Screens only need to read it, but any of them could overwrite the value the adapter works out from loaded pages. The flag should be readable from outside but not settable there.

Right now MyBaseQuickAdapter holds isNoMore as a public var. addRows sets it and clearList resets it, and its own comment says nothing inside the class reads it. The real readers are screens like NoticeListActivity and UserFragment, which pass it to smartRefresh.setNoMoreData. Since it is a public var, a caller could assign it and leave load-more out of step with what addRows decided. I am making the backing field private and adding a plain isNoMore() function. That is simpler than a public property with a private setter. I am also bounding T to Any, which probably matches what BaseQuickAdapter in adapter4 expects, so subclasses stay valid.

Every caller that reads the property has to switch to isNoMore(). That includes the tab-switch path in UserFragment, which resets the shared refresh layout from the selected page's mWorksAdapter. Other subclasses and callers still need a look. A test should check three things. After addRows with a final page, isNoMore() returns true. After clearList, it returns false. Outside code can no longer assign the flag.